Several Robolectric test classes each carry their own copies of the same navigation and dialog helpers: opening the wealth list from the main menu, opening a calculator from one of its rows, closing the dialog that is showing, and polling for worker threads. These copies have drifted. One dismisses the dialog while another presses OK, and one polling loop never fails when it times out. The menu tests also repeat the tap-row-then-next-activity steps inline. The suite should have one shared, consistent way to do these things.

In the menu tests, `wealthListOpensEachCalculator` builds `MainMenuActivity`, taps "Wealth Calculator" and takes `next(menu)` itself. Then, for each row, it calls `tapRow` on the list and `next(list)` to check the class it gets. The exit test and the discount test do the same two steps for "Tax Calculator" and "Discount Calculator". The savings test class defines its own `open` overloads and `wealthList`, and the loan test class defines its own `open`. The loan class has `popup`, which dismisses the dialog, and `until`, which loops up to 250 times and never asserts.

I'm moving `wealthList`, both `open` overloads, `closeDialog` and a `waitFor` into the `AppTest` base class. `closeDialog` presses the dialog's OK button, so it behaves as a user would, and `waitFor` asserts its condition at the end, so a timeout fails instead of falling through. In this class that means `wealthListOpensEachCalculator` starts from `wealthList()`, and each row check becomes `open(list, row)`. The exit and discount tests call `open` on their list. I'm leaving in place the spots that need the started `Intent`, such as `peekNextStartedActivity` before `next(menu)`, because `wealthList()` would hide that intent.

The assertions stay as they are. The test still checks that the row count equals the screen array's length and that each row opens the expected class. Keeping `peekNextStartedActivity` before `next` matters, so the intent is still there to inspect. The loan tests now press OK rather than dismiss, and I'll need to check that each of those dialogs has an `ivOkBtn`.